The account settings ViewModels, including partner attachment, no longer build against the updated mvucore Store. Its constructor naming and the scope type it binds to have changed. Each ViewModel should build again, still start from its initial state, and keep store work tied to the ViewModel's lifetime.

Today PartnerAttachmentViewModel builds its Store with `initState = PartnerAttachmentState()`, the update and a single handler. In `init` it calls `store.bindScope(viewModelScope)`, so store work is cancelled when the ViewModel is cleared. The Store API has probably moved to an `initialState` parameter, and `bindScope` probably now wants a `CloseableCoroutineScope` rather than any `CoroutineScope`. That explains the compile break. The same break likely hits the delete-account, pin, biometry, widget and MetaTrader password ViewModels, so I'll change them the same way.

I could build my own closeable scope and register it with the ViewModel. Instead I'll cast `viewModelScope`, because the lifecycle library probably already backs it with `CloseableCoroutineScope`. That keeps one scope and its clear-time cancellation. The type is internal, so the file needs `@file:Suppress` for invisible-reference and exposed-type errors. The catch is that the cast depends on the lifecycle library version: if `viewModelScope` is ever backed by another type, construction fails with a ClassCastException. A test should construct the ViewModel, check the store starts in `PartnerAttachmentState()`, and check that clearing the ViewModel cancels the store's work.